The voice-friend scene classes carry opcode-number names such as VoiceFriendScene4199, so callers like ChatRoomGiftCountScene say nothing about which request they send. Give them names that state what they do, and keep behaviour unchanged so the code is easier to read and maintain.

ChatRoomGiftCountScene keeps a public protocol field of type VoiceFriendScene4199, and its class comment refers to that name. That class pairs a GetVoiceChatRoomExtraInfoRequest with a VoiceChatRoomExtraInfoScene response. The number 4199 is only the op code, so a reader has to open the class to learn it fetches chat-room extra info. I am renaming the class after its request, to VoiceChatRoomExtraInfoReqResp, rather than adding a comment or an alias. That fits the request type already imported here, and the same naming is used for 4196, 4192, 4189 and the other scenes.

This file only needs its import, its comment and its field's type and initializer updated. The field name protocol and what it does stay as they are. Every other place that refers to these classes must be renamed in the same change, or the build breaks. I still need to check reflection, string lookups and proguard rules for any use of the old names. No behaviour changes, so the test is that the module compiles and the op-4199 request still goes out and returns as before.